When the voice button on Home is held and nothing is said, the empty recognition still pops up the camera tip toast. Silence should count as no input: Home should stay exactly as it was, with no toast and no word check or translation.

Today, holding the music button and saying nothing lets the recogniser give up after 10 s of audio. The upload to /api/v2/asr/zh finds no speech, yet Home treats that empty result as a recognition and shows the textCameraTip toast. The test currently asserts that toast, so it pins the wrong behaviour. An empty result should be handled as a failed recognition and end quietly, not shown to the user. Related voice paths probably need the same rule. In GPT chat, an empty voice turn should add no row and send no /api/gpt/all request.

For the test, I can no longer wait for the toast, because none should appear. I wait until exactly one ASR request has reached the server. Then I run another second so a late toast would have time to show, and assert that latestToast() is null. No /api/v1/word/check request should be made. I release the button at the end as before, and rename the test to say silence is recognised as nothing.